The serial descriptors built here for kotlinx.datetime.TimeBased and, elsewhere, MonthBased go through project-local helpers. One helper checks for blank names and another supplies the CLASS structure kind. Other code builds descriptors with the kotlinx.serialization and Kotlin stdlib types directly, so these copies can drift from what the library defines. I want these descriptors to use the library's own blank-string check and CLASS structure kind. Their behaviour should stay the same: same name, one element, same error message.

Today the TimeBased branch checks its constant name with StringChecks.isBlank and throws IllegalArgumentException("Blank serial names are prohibited") if the check is true. It then fills a ClassSerialDescriptorBuilder with one "nanoseconds" element. Finally it creates a BuiltSerialDescriptor using StructureKinds.CLASS as the kind. Both StringChecks and StructureKinds are local wrappers whose contents I still need to check. The descriptor should carry the real kotlinx.serialization StructureKind.CLASS singleton, so any code comparing kinds sees the library object. The blank check should be the stdlib one.

So I import kotlin.text.StringsKt and kotlinx.serialization.descriptors.StructureKind. I call StringsKt.isBlank on the name and pass StructureKind.CLASS.INSTANCE, the Java-side access to the Kotlin object. I keep the existing condition and throw, and I don't inline or drop the check. It never fires for this literal, but it mirrors the library's rule that serial names must not be blank. The MonthBased descriptor in SupplierFactory gets the same treatment with its own StringUtils.isBlank call. UiTaskLambda gets a similar move from SqlTextHelper.trimIndent to StringsKt.trimIndent. Once no callers remain, the local helpers can probably go, but I should search the project first.

A test should build the TimeBased descriptor. It should assert that the serial name is "kotlinx.datetime.TimeBased", that elementsCount is 1 with element name "nanoseconds", and that kind equals StructureKind.CLASS. A matching check for MonthBased with "months" is worth adding.